Setting the refresh mode on a connection request has no effect today. The value is stored but never changes how the request is sent. A refresh mode of 1 should make the request fetch the stored offline relation again from the preloading server.

Today `setRefreshMode` only writes a private `refreshMode` field. Its comment says 1 fetches the stored offline relation again, but nothing in this class appears to read the field, so callers who set it get no behaviour. The request already carries a server type, and the preloading server is server type 1. So the simplest fix is to have `setRefreshMode` call `setServerType(refreshMode)` and drop the field. The other option is to keep the field and read it when building the request, but that would duplicate a concept the class already has.

Edge cases: a refresh mode of 0 now resets the server type, and other values pass straight through. That is probably fine, but I still need to check that `setServerType` accepts them. I also need to check that no other file reads `refreshMode` or a getter for it, since the field goes away. A test should set refresh mode 1 and assert that the request's server type is 1, so it is routed to the preloading server.